The personal info screen misbehaves in two ways. Opened offline before any profile update has ever succeeded, it has no cached info to show, and it should simply leave the fields empty instead of failing. Saving the profile should also not start a second update while one is still in flight.

When the network check returns -1, the screen reads the "user_info" string from SharedPreferencesUtil, parses it with Gson into a UserBean and passes it to setData. That string exists only after a successful update. Gson returns null for a null input, so setData probably receives null and fails. I want to skip setData when nothing is cached, which leaves the fields empty. Writing a default bean into preferences would be worse, because later reads would mistake it for real cached data.

For saving, the form builds a UserBean and calls UpdateAccountInfo with no guard against repeated taps. I set isRequesting to true just before the request and clear it in an onFinish override, not in onSuccess, so a failed request also resets it. I still need to confirm that BaseResponHandler calls onFinish on both paths, and that the save handler actually checks isRequesting. A test should cover offline with empty preferences, and a double tap during a slow request.